Navigator method names no longer say what they do. The one that opens the compose screen is called openHome, and the one that returns to the login screen is called goBack. Callers like the feed's compose button and the password screen's back handling read as though they do something else. The names should match their actual destinations so call sites can be understood without checking the implementation.

In Navigator, openHome starts ComposeActivity for result with REQUEST_COMPOSE. goBack builds an intent to LoginActivity with CLEAR_TOP and SINGLE_TOP, so an existing login screen below is reused. Both doc comments already describe the real behaviour, and only the names are wrong. I'm renaming them to openCompose and openLogin rather than adding aliases, because keeping the old names around would keep the confusion alive. This is a pure rename: the intents, flags and request code don't change.

Every caller needs updating. PasswordActivity.onBackPressed calls goBack with a redundant (Activity) cast. I'll drop the cast and, if nothing else uses it, the Activity import. MainActivity.buildSections only forwards to openHome, so it gets renamed to openCompose too. FeedView's compose button then calls that. MainActivityTest should call openCompose and still check that ComposeActivity is started with request code 32. I'll also search the project for any remaining uses of the old names.